The auto-remove-background screen calls its fragment manager, fragment transaction and dialog builder through methods with unclear single-letter names that are not part of the public AndroidX API. Because of this, the screen is unlikely to build or run reliably. On first launch it should show the crop editor in its container. When the user closes it, it should ask whether they want to exit, offering cancel and exit choices. This matters because the editor flow, and tests that open this screen, depend on both behaviours.

In onCreate, when savedInstanceState is null, the activity creates a CropEditorFragment and tries to place it into R.id.container. It does this through getSupportFragmentManager().m(), then o(...) and g() on the transaction. In onClose it builds an AlertDialog with calls named g, d, h, k and a. None of these names match what FragmentTransaction or AlertDialog.Builder expose, so the calls won't resolve against the library. The fix is to call the real methods the arguments point to.

The arguments make each mapping clear. m() is the call that yields a FragmentTransaction, so it is beginTransaction(). o takes a container id and a fragment. I'm using replace rather than add. It fills the container with exactly this fragment, and the savedInstanceState guard with its comment about not stacking a second copy stays as it is. g() on the transaction ends it, so it is plain commit(). I'm not reaching for commitNow or commitAllowingStateLoss, because this runs in onCreate, before any state is saved.

On the builder, g takes the "do you want to exit" string, so it is setMessage. d(true) is setCancelable(true). h takes the cancel string and an empty listener, so it is setNegativeButton. k takes the exit string and the real handler, so it is setPositiveButton. a() returns the AlertDialog, so it is create(). The listener bodies stay untouched.

Other files in the project probably call APIs under similar names, and they still need a look. A test should open the activity with Robolectric's setup and confirm the fragment is attached, for example by finding R.id.cropView. It should also confirm that onClose shows a dialog with both buttons.